The action log invalidate and remove code in ModifiableActionLog calls ClassFinder.toLong and ClassFinder.isArrayOf, and these helpers do not exist in ClassFinder yet. ClassFinder needs small JSON value checks for this code: reading a JSON integer as a long, reading a string field, and testing whether a value is an array whose elements are all one kind. With them in place, invalidation can work out value types reliably.

Today ClassFinder holds only the throwing checks and the logging wrappers around android.util.Log. The invalidation logic in ModifiableActionLog already relies on ClassFinder.toLong(json.opt(target)) and ClassFinder.isArrayOf("long", targetArray), so I am adding those helpers and a getString companion here, next to the other shared checks, instead of putting them into the caller. org.json keeps integers as Integer or Long depending on size, so toLong accepts both and widens them. Everything else gives null, including Double, a missing value, and JSONObject.NULL. getString works the same way: it returns the value only if it is actually a String, and null otherwise.

isArrayOf takes a kind string, because the caller's isArrayOf calls already use names such as "long", and StringUtils2.typeName names types the same way. A switch over several typed methods would only multiply the entry points. A non-array gives false. An empty array gives true, and the javadoc says so. An unknown kind fails as soon as the array has an element, but an empty array still passes. "integer" rejects Long elements while "long" accepts both. Tests should pin down these rules: mixed Integer and Long in a "long" array, a Double element, null elements, an empty array, and a non-array input. The callers in ModifiableActionLog probably still need a look to confirm they expect null rather than an exception.